Feature component holders each expose their injectable dependencies field under a different name and type, such as dependencies, component, counterComponent or componentFactory. Wiring code and tests can't set them uniformly. Every holder should take the same core provider type under one consistent field name.

OpenAppComponentProvider keeps a public static ModuleDependencyFactory named dependencies. When it builds the component, it only checks that field for null to decide whether to create a FeatureActionsImpl(6). If the field is null, it throws IllegalArgumentException with "Required value was null." The value itself is never passed on. Sibling holders use ModuleDependenciesSwitch, ModuleDependenciesAdapter, CoreModuleDependenciesFactory or ServiceModuleFactory, each under its own field name. That spread is what makes uniform setup awkward. I'm moving all of them to ru.telvoro.core.di.ModuleDependenciesProvider, named dependenciesProvider, to match the ones that already use that type.

Here I retype and rename the field and point the null check at it. The gating behaviour and the exception stay the same. The ModuleDependencyFactory import may now be unused, so it still needs a look. Every external assignment to OpenAppComponentProvider.dependencies probably has to be updated. A test should confirm that a null dependenciesProvider still throws and that a non-null one builds the component.